The chouchou analysis head still reads the calendar mode and the baby's birthday through the older `CalendarManager` facade. Sibling analysis helpers and views are moving to `CalendarController2`. This helper should read the same state from the same place as they do. The visibility rule must not change: mode 3, not mixed, baby under three full years.

Right now `AnalysisMainChouchouHelper` decides whether the head is visible by asking `CalendarManager.getInstance().getModeController().getMode()` and `getBabyController().getBabyBirthday()`. The head shows only when `isMixBbj` is false, the mode equals 3, and `DateUtils.calculateAge(...).getYears()` is below 3. Per the comment, 2 years 11 months shows the head and exactly 3 years hides it. The growth helper, `ChouchouView` and the pregnancy weight activity are being switched to `CalendarController2`, reading the mode from `getCycleManager()` and the birthday from `getCalendarDataManager()`. Leaving this one file on the old facade would mean two sources of truth for the same state.

I'll swap the import and the two calls and keep the condition exactly as it is. The `< 3` bound, the `isMixBbj` check and `refreshHeadState()` only running when the head is visible all stay. I'm not adding a convenience like `isModeThree()` here, so the comparison stays literally `== 3`. One thing still needs a look: that `getCalendarDataManager().getBabyBirthday()` returns the same Calendar the old baby controller did, including when no birthday is set. A test should cover mode 3 with ages just under and exactly three years, a different mode, and `isMixBbj` set to true.